Several parts of the article reader use meaningless single-letter names such as `i`, `i1`, `j`, `b` and `s` for locals and parameters. This makes the selection menu handler, scroll callbacks and caption truncation hard to read and review. Give them descriptive names, with no change in behaviour.

In the contextual action mode callback of `ArticleBodyViewHolder`, `onActionItemClicked` stores `item.getItemId()` in a local called `i`. It then compares `i` against `R.id.selection_menu_copy` and `R.id.selection_menu_share`. The name says nothing, and a reader has to look back to learn that it holds the menu item id. I am renaming it to `itemId`. This is a pure rename. The comparisons, the copy path, which finishes the action mode, and the share path stay exactly as they are.

The same cleanup runs through related files. In `ArticleTracker`, `logArticleMetrics` takes `articleId`, and `SimpleArticleTracker` is changed to match. `setNightMode` takes `nightMode`. `onScrolled` takes `dx` and `dy`, which follows the `RecyclerView` convention. The caption line index becomes `lineEnd`. Nothing here changes runtime behaviour, so no new test is needed. Existing tests just have to compile and pass, and any other implementers of `ArticleTracker` probably deserve a look for consistency.